The heart-rate record screen's date and time pickers show the wrong choices. After switching year or month, the stored date can jump to the next month, for example 31 January becomes early March when February is picked. The day list is capped at today for the same month in any year, not only this month. On opening, the day list is cut at the selected day instead of the month's length. The time picker restricts AM/PM and hours based on the loaded time even for past days. Users should be able to pick any past date and time, with only the future blocked.

The date picker keeps its state in mSelectCalendar and updates it in the scroll listener for the three wheels. When the year wheel moves, the code sets Calendar.YEAR directly and resizes the day wheel to getActualMaximum(DAY_OF_MONTH) through DateWheelAdapter.MouthOfDay.getInstance. When the month wheel moves, it sets Calendar.MONTH and caps the days at today only if the month number matches the current month. After either change it pulls the day wheel back if its item is past the new size, but never writes that clamped day into mSelectCalendar.

The main bug is that Calendar is lenient by default. If the selected date is 29 February 2024 and I set the year to 2023, or the date is the 31st and I set the month to February, the calendar rolls into March. Both getActualMaximum and the month comparison then read the wrong month. The fix is to set DAY_OF_MONTH to 1 before changing YEAR or MONTH, so the field change can't overflow. After the day wheel is resized and clamped, I set DAY_OF_MONTH from wheelViewRight's current item via getDateByPos, so the calendar and the wheel agree again.

The current-month check also ignores the year. March of last year gets the same cap as this March. I add the YEAR comparison to the month branch and use the same rule in the year branch, since changing the year can move the selection into or out of the current month. In the year branch I pass a plain int to setDaySize, as the month branch already does, so both branches use the same overload. The initial setup has a separate bug: it calls setDaySize(mSelectCalendar.get(DAY_OF_MONTH)), which limits the list to the selected day. For a date earlier in a past month, later days can't be reached until a wheel is moved. It should use the same expression: today's day if the selection is in the current year and month, otherwise the month's actual maximum. Because DAY_OF_MONTH is 1 when getActualMaximum runs in the year and month branches, that call is reliable.

The time picker has the same kind of mistake. It limits the AM/PM wheel to a single entry whenever the loaded time is AM, and limits the hour wheel to the current HOUR + 1 no matter which day is selected. For a past day, every hour of both halves should be open. I compute isToday by comparing YEAR and DAY_OF_YEAR with a fresh Calendar.getInstance(). AM/PM is limited to 1 only when it is today and now is AM. The hour wheel is capped at now.HOUR + 1 only when it is today and the selected half matches the current half; otherwise all 12 show. I read "now" once so the checks don't disagree if the clock crosses midnight mid-evaluation.

Edge cases: the leap-day to non-leap-year move, the 31st to a 30-day month or February, the current month reached through the year wheel rather than the month wheel, the same month in a past year, and a selected day later than today when moving into the current month, which the clamp handles. In the time picker, noon and midnight give HOUR 0 and a cap of 1, which I leave as is. The day-wheel listener branch stays the same. I should check that the int setDaySize overload behaves like the MouthOfDay path and that getMouthOfDayInt reflects the new size right away.

A test should fix "now" if possible and check: from 31 January picking February gives a February date with day at most 28 or 29; 29 February 2024 to 2023 stays in February; the day count for the same month last year is the full month; opening on an earlier date in a past month offers the whole month; and the time picker for yesterday offers AM, PM and 12 hours.